The REST client's `ask` call breaks on ordinary filter values. Subject, predicate, object, level, created and creator are pasted into the query string as they are. A predicate URI containing `#`, or any value with `&`, silently changes the query. A namespaced predicate such as `http://example.org/ns#knows` then cannot be found again.

Separately, when the server is unreachable or sends no body, `ask` and other GET calls crash with a NullPointerException. Two of the GDR rule calls return an error sentence that looks like a real reply.

Filters should round-trip correctly, and "no usable reply" should consistently mean null.

Today `ask` builds its URL by string concatenation. After the credentials it appends `&subject=`, `&predicate=`, `&object=`, `&level=`, `&created=` and `&creator=` followed by the raw values. The comment above that block admits that parameters go in unencoded, so a `&` or `#` changes the query. Predicates in this system are often URIs with fragments. With `http://example.org/ns#knows`, everything from the `#` on is treated as a URL fragment and never reaches the server, so the predicate filter is cut short and the later filters are dropped. I want each of those six filter values passed through `URLEncoder.encode` with UTF-8. That form-style encoding is what a query string expects, and it turns `#`, `&`, `=` and spaces into escapes the server will decode back. I use the overload that takes a `Charset`, not the one taking a charset name, to avoid a checked exception. That overload probably depends on the project's Java level, which I should confirm.

I am not moving to a URI-builder API or Restlet's own query helpers. The method already concatenates strings, and encoding each value in place keeps the change small and easy to check. The existing comment about unencoded parameters goes, since it would no longer be true.

The second problem is empty replies. In the GET paths, `ask` and the two other methods that call `client.handle(request)` and then `response.getEntity()`, nothing checks the entity before `getText()` is called. A comment in `ask` even says a null entity causes an uncaught NullPointerException. When the connector cannot reach the server, the response probably carries no entity, so a stopped server crashes the caller. I will return null right after fetching the entity when it is null. That matches the existing convention, noted in `ask`, that an I/O failure yields null and not an empty list.

The POST-style methods already guard against `response == null` inside their try blocks, but they still call into the entity afterwards. I will extend each of those guards to also return null when `response.getEntity()` is null, so every call path treats a missing body the same way.

The method that adds a GDR rule and the one that modifies it are the odd ones out. On an IOException they return a human-readable message string. The existing comment notes that callers cannot tell it from a real server reply by type alone, and `tellrdf` returns null in the same situation. I will make both return null and drop that comment. Any caller that shows those strings to users will now get null, so callers of these two methods need a look to make sure they handle it.

For tests, the existing tell/ask-with-filters case should store and query a statement whose predicate is a `#`-bearing URI, and still find exactly one match with the right level and creator. That pins down the encoding, because without it the fragment is lost. A second test should stop the test server, call `ask` with only the dataspace set, and assert null instead of an exception. It must restart the server in a finally block so later tests are not affected.